The log DAO spells out the full package name of the database cursor type every time it runs a query. This makes short methods noisy and differs from how other types in the class are named. The code should read cleanly while behaving exactly as before.

In this class, `isLoggingEnabled`, `getCurrentUserWhatsapp` and the method that lists `app_log` rows newest first each declare their query result as `android.database.Cursor`. `SQLiteDatabase` and `ArrayList` next to them already use simple names. Nothing is broken. The fully qualified name is only clutter, and the same tidying is happening across several activities that spell out widget, Uri and helper types. I'll switch the three declarations to plain `Cursor`. That only compiles if `android.database.Cursor` is imported, so I need to check the import block and add the import if it is missing. I also need to confirm that no other `Cursor` type is imported or sits in the same package, because that could silently change the binding.

I prefer a single explicit import to a wildcard so the dependency stays visible. The queries, limits, ordering and cursor handling stay exactly as they are, so there is no behaviour to pin down beyond a clean build. The existing DAO tests, if any, should still pass unchanged.